The goods grid in the "pro super new" home goods item fragment should open a product detail page when a tile is tapped. Right now its click listener reads a `goods` list on the fragment that doesn't match the list the fragment actually keeps. Tapping a good should open the detail web page for that item.

The fragment keeps its loaded products in a private `items` list. The separate item-click listener class, however, reads `fragment.goods` for its empty check and again to pull each entry. So the listener is wired to a field that doesn't line up with where the data lives, and it can't see the fragment's list. I'll point the listener at `items` everywhere it touches the list. Alongside that, I'll relax `items` (and `typeId`) from private to package-private in the fragment so the listener in the same package can reach them. I prefer that to adding a getter because the listener already reaches into fragment fields like `hostActivity` directly.

The behaviour otherwise stays as it is. A null or empty list still makes the click a no-op, and the entry is still looked up by `(int) id` and cast to `ProSuperNewEntity`. Its product name still goes into the URL, its category name into "name", and the result is still started with request code 1. A test should check two things. Tapping an item launches `WebViewActivity` with those extras taken from the right entry in `items`. A null or empty `items` launches nothing.